The change-password dialog builds its own confirm button by hand, unlike the other dialogs, which share one confirm content. It should use that shared content over the live field states, so enabling, the error state and submitting stay consistent everywhere.

Right now the dialog reads newPassword into a local `next` while it builds the dialog. It computes `ready` from three checks: oldPassword is non-empty, `next` is non-empty, and `next` equals confirmPassword. It then wraps a lambda that calls SettingsPanelLambda kind 2 with the old value and that captured `next`. This duplicates logic that ScreenContentLambda2 kind 0 already holds as the confirm content for this dialog. It also freezes the new password at build time instead of reading it when the button is pressed, and it leaves passwordError out of the button entirely. The other content classes are being folded into single shared implementations in the same spirit.

I'll pass the four states themselves (old, new, confirm, error) plus the SettingsPanelLambda kind 2 handler into ScreenContentLambda2 kind 0. I won't keep the inline `button(...)` wrapper with a precomputed flag. The shared content probably decides readiness and may set passwordError on its own. I still need to check that it keeps the same rules for empty and mismatched fields. The cancel button, the title and the field slot stay as they are. A test should cover three things: confirm stays disabled while any field is empty or new and confirm differ; the handler receives the values current at click time; the dialog closes once the change succeeds.